The microphone button on the translate screen does nothing when tapped. Users should be able to tap it and speak their text instead of typing it, so that input can be dictated and then translated like typed text.

TranslateActivity implements the click listener itself. Its onClick branches on which view was tapped, and setup registers only searchButton with it, so taps on btnMic never reach any code. I will follow that same pattern. I register btnMic with the activity during setup next to searchButton, and in onClick I check for R.id.btnMic. That branch launches the system recognizer with RecognizerIntent.ACTION_RECOGNIZE_SPEECH and the free-form language model, because users speak arbitrary phrases rather than commands. I prefer this to a separate listener class because the activity already owns onClick and has the input field that the result has to reach.

I start the recognizer with startActivityForResult and the existing requestCode field. Its meaning is unclear, so I still need to check that onActivityResult reads the recognizer's results for that code and puts the text into inputField. Otherwise the recognized text will never arrive. Whether devices without a speech recognizer need handling also still needs a look. A test should tap the mic and assert that the started intent has the speech action, the free-form model extra, and the request code that onActivityResult expects.